When editing a timer and tapping the delete button, the timer add screen can crash if the timer's room or light object is missing. Leaving the screen while a progress operation is still pending can also leave the progress indicator up and a queued message behind. Both should be handled gracefully.

In the btn_createTimer branch with isEdit set, the confirmation text is built from mTimerBean.getRoomBean().getName() or mTimerBean.getLight().getName(), depending on isRoomTime(). If the bean holds no room or light reference, probably because it was loaded without one, this throws a NullPointerException. I want to keep the ternary but guard each getter. When it returns null, I fall back to mTvTarget's current text, which already shows the target's name on this screen. That avoids a crash and still gives a sensible name in the suredeletealarm string.

In onDestroy, mHandler may still hold a pending message with what 0. It likely drives a timeout for the progress shown through mMainActivity. If the fragment is destroyed first, that message can still fire, and the progress stays visible. So when hasMessages(0) is true, I remove it and call dismissProgress(). The existing dialog cleanup stays as it is. Tests should cover deleting a timer whose room or light is null, and destroying the fragment mid-operation.